The sign-in test for the phone flow and the sign-in chooser is weak. It only checks that the phone screen opens. It never types a number, never presses Continue, and never confirms that a one-time code is sent. It also flips the recruiter/candidate role switch right on the plain sign-in chooser. That switch is supposed to appear only when the chooser opens for a role, such as "Post a vacancy". The test should walk through these flows the way a real user would, so that regressions in sending codes or in the role switch's visibility are caught.

Right now the test launches SplashActivity from the launcher intent and taps signInBtn. It waits for LoginActivity, clicks actionButton, and only waits for LoginViaPhoneActivity to appear, with nothing on that screen exercised. It then clicks firstImageButton and waits for SignInHubActivity. After that it records UserRole.isRecruiter(), clicks the heading on the same chooser, and asserts that the role flipped. Every interaction goes through raw performClick(), which fires even on a view the user couldn't see or reach. That is how the heading click passes on a chooser where the role switch shouldn't be shown at all.

I want each interaction to look like a user's. I'll switch to AppDriver.tap. It probably refuses or fails on views that aren't actually shown, though I still need to check that. On the phone screen I'll start the activity properly with AppDriver.start, type "9990000055" into phoneInput, and tap confirmButton. Then I'll wait until resendContainer is shown and AppDriver.lastSmsCode("79990000055") returns a code. Waiting on both covers the UI switch to the code step and the backend side. The number I look up carries a leading 7, so the test also checks that country-code normalisation. I'll use AppDriver.await with a null-until-ready supplier rather than a fixed looper idle, because the send is probably asynchronous.

For the role switch, I'll first assert that heading is not shown on the sign-in chooser. Then I'll go back to the intro screen, tap postVacancyButton, and start the resulting LoginActivity. There I'll assert that UserRole.isRecruiter() is true, tap heading, and assert that it is false. Absolute assertions are stricter than comparing against a captured previous value. They pin down that "Post a vacancy" puts the user in recruiter mode and that the switch moves them out of it. The final await for LoginActivity stays, since the switch probably restarts the chooser.

I need to add assertTrue to the imports, and the class Javadoc should say that the typed phone gets a code after Continue. I still have to check whether ResourceIds exposes postVacancyButton, and whether the intro activity is still tappable after the chooser is started, since tap may need a visible view. Not removing assertEquals keeps the imports safe if anything else in the file still uses it.